Several call sites pull a list or response out of a call result by hand-casting to SuccessResult, then to ApiResponse, then to its data. The LoginViewModel groups fetch is one of them. This repeated chain is noisy and easy to get subtly wrong. I want one shared way to read a successful call's payload, so every caller gets it the same way and behaviour stays unchanged.

In LoginViewModel, after saving branches, the groups come from branchRemoteSource.fetchGroups(). The result is cast with as? to SuccessResult, its data to elmemex.coolplanet.data.dto.ApiResponse<*>, and that data to List<*>. The same chain appears in SyncUtils.syncMasterData for branches and users, and twice in BaseSyncManager for checklists and tasks. I'm adding an extension, UiResult.apiData(), beside the typealiases. It returns the ApiResponse data when the result is a SuccessResult, else null. Each caller still applies its own as? cast, so List<*> and GetTasksByBranchesResponse stay at the call site. That keeps the helper untyped and avoids a generic that would only hide an unchecked cast.

Every failure still collapses to null: an error result, a non-ApiResponse payload, or null data. So groups?.let still skips saveGroups, and the other callers keep their null branches and log lines. A test should pin down three cases. A SuccessResult wrapping an ApiResponse yields its data. An ErrorResult yields null. A SuccessResult whose data is not an ApiResponse yields null.